The class that runs after a lesson interstitial closes is named FragmentFinishCallback, but it works on an Activity and a Dialog, not a fragment. It dismisses the open retry or reward dialog and finishes the host activity. The name should say what it does, and every lesson listener that shows an interstitial should keep working the same way under the new name.

In this listener, action 0 reads nativeQuestionView's text aloud in the target language. Any other action shows the interstitial with AdUnits.interstitialId and passes a FragmentFinishCallback built from host.hostActivity and host.wrongAttemptsDialog. That callback implements AdFinishCallback. Once the ad is over, it dismisses the dialog if it is showing and finishes the activity. So the class is an ad-dismiss handler and has nothing to do with a fragment. I am renaming it to fit that job. Here I only need to update the import, the class Javadoc and the constructor call. The behaviour stays the same.

I keep the two-argument (Activity, Dialog) constructor. The fragment-typed convenience constructors for LessonOneFragment and LessonTwoFragment are going away, and the only one left takes LessonEightFragment and its rewardDialog. The explicit form is therefore the one that fits this host's wrongAttemptsDialog. Every other caller has to move to the new name. ActionClickListener2 still imports the old class, so I need to check it before it compiles. A test should confirm two things. First, action 0 still only speaks. Second, any other action shows the interstitial, and once the ad is dismissed the retry dialog is closed and the host activity is finished.